In the comment list adapter, the local holding a comment's head-picture value is named userHeadPicPath. That suggests a file path, but the value is an icon index. The name should say what it holds, so readers do not mistake the lookup for path handling, in step with similar naming cleanups in the other list adapters.

In the comment view, getView reads comment.getUserHeadPic() into userHeadPicPath. It never treats that value as a path. When it is null, the row uses headIcons.getHeadIcon(0). Otherwise it goes through Integer.valueOf and selects a numbered icon. The existing comment already says the value is an index, not a path, so the name and the comment disagree. I'm renaming the local to userHeadPic, which matches the getter. I considered a more explicit name like headIconIndex, but that would imply the value is already numeric, and it is still a String.

This is a pure rename confined to getView. The null check and the Integer.valueOf call keep exactly the same logic, and the comment stays because it is still accurate. That includes its note that a non-numeric string throws NumberFormatException. I'm not changing that behaviour here. No test should be affected; an adapter test would keep pinning that null shows icon 0 and that a numeric string selects the matching icon.